The dimension manager list plugin tests load fixtures named "area-e.json" and "area-e-d.json". The names say nothing about their content, so finding the dimension data the tests depend on is hard. Rename the fixtures to something descriptive and have the tests load them by the new names.

DimensionManagerListPluginTest seeds its data in the @BeforeEach method data() by running "data area-e.json" and "data area-e-d.json". One test calls Session.reset() and then reloads "data base.json" along with the same two files. From the tests, the first file seems to hold the dimension records, such as the period dimension 103 that the dimtree assertions look for. The second seems to hold the dimension manager records, such as the business model 601 and the business domain 701. I'm renaming them to "dimensions.json" and "dimension-manager.json" so each name says what it contains.

The files themselves move in another part of the work. Their content stays the same, so every assertion on trees, models and hidden buttons stays the same. In this test both load calls need the new names: the one in data() and the reload after the session reset, where the order base, then dimensions, then manager stays as it is. Other tests or resources probably still point at the old names, and I need to search the project for every reference to "area-e" so nothing tries to load a file that no longer exists. The existing tests cover the rename: if they pass unchanged, the renamed fixtures load the same data.